JsonParser cannot be handed to the generated readers and writers, which take the shared protocol type j0.h_2, so callers need extra plumbing. It should be usable wherever that type is expected, and readBinaryValue should report failures only as SerialException, not IOException.

Today JsonParser only implements LoaderFactory, so code such as DeviceServices.read(j0.h_2) or RemoteException.readFrom(j0.h_2) cannot take it directly. JsonParser extends nothing else, so I can make it extend j0.h_2 while keeping LoaderFactory. That is simpler than writing an adapter that forwards every protocol call. I still need to check that j0.h_2 has a constructor the no-argument JsonParser() can call. I also need to check which abstract members of h_2, such as z(), k() or the p field the generated code uses, the concrete subclasses must now supply.

Narrowing readBinaryValue to throw only SerialException fits the convention elsewhere, where protocol failures surface through the exception type, not IOException. Every override that still declares IOException will stop compiling. Those overrides must catch it and wrap it in SerialException, the way DeviceServices now wraps DeviceInfo.read. Callers that catch IOException only around readBinaryValue may hit an unreachable-catch error, so they need a look too. A test should pass a concrete JsonParser into a generated reader. It should also confirm that an underlying I/O failure in readBinaryValue arrives as SerialException.